Requests built with the DELETE method do not work: no HTTP method object is created for them, so setting headers or parameters fails and the request cannot be sent. DELETE requests need to work like GET, POST and PUT so clients can remove resources.

The method switch in the abstract Request class creates an HttpPost for POST and an HttpPut for PUT, but for DELETE it only breaks out, leaving `method` null. The existing comment admits the result: setHeaderAndParams throws as soon as headers or parameters are set. DELETE is effectively unusable. The fix is to build an HttpDelete from the URL, the same way the other cases do, and to import it next to the other request classes.

HttpDelete has no entity, so a DELETE goes out without a body. I'll change the comment to say so. I still need to check how setHeaderAndParams handles parameters for DELETE. If it expects an entity-enclosing request, as it probably does for POST and PUT, parameters should go into the URL query instead, or the method should not try to attach them. A test should confirm that a DELETE request with headers builds an HttpDelete carrying the right URL and headers and no longer throws.